When the hot-topic community view is detached and later reattached to a window, the search box stops reacting to typing, because the text watcher is never really removed or restored. Teardown passes null instead of removing the real watcher, which leaks it. Typing in the search field should work every time the view comes back on screen, and detaching should cleanly release the watcher, with no duplicates left behind.

Right now bindListeners creates a new SearchTextWatcher and adds it to searchEdit, keeping no reference. unbindListeners then calls addTextChangedListener(null), which removes nothing. The original watcher stays attached, and a null entry is probably handed to the EditText's listener list. Because no reference is kept, nothing can ever remove the watcher or reattach it. When the view comes back after being detached, the search behaviour depends on whatever happened to that orphaned watcher rather than on a deliberate rebind.

I'll store the watcher in a field, searchWatcher, create it once in bindListeners, and have unbindListeners call removeTextChangedListener(searchWatcher). Then I'll override onAttachedToWindow to re-register it. I remove before adding so that reattaching without a prior unbind never stacks two copies, which would fire the search twice per keystroke. I reattach the existing instance rather than calling bindListeners again, because bindListeners also resets the click and refresh listeners and builds a new watcher. Reusing the stored instance keeps add and remove symmetrical. The null checks cover an attach that happens before bindListeners has run. A test should detach and reattach the view, type into searchEdit, and confirm exactly one search reaction. It should also confirm that after unbindListeners the watcher no longer fires.